The edit-pick tab adapter no longer fits the APIs it uses. The feature switches it reads now live in a different config holder. Tab titles come from the tab style's text resource, not its style resource. The album tab presenter now registers the callback as a tab controller. The adapter needs to compile against these APIs again and behave as before. The album tab should still allow multiple choice, hide its album title, and preload the album only when the one-key template switch is on.

Today the adapter builds its title array from TabPickIndicator.TAB_STYLES using the `styleRes` field of each entry. It creates a SelectPresenter for the album tab and hands it the view callback through setViewCallback. It checks FeatureSwitches.isOnekeyTemplateEntryShowNew() before calling refreshAlbum(). The sibling presenter in the same package is moving its switch lookups from FeatureSwitches to QinpaiConfig, using the same method names. So this adapter has to follow, or it will keep pointing at the old holder. The title lookup is a separate issue. The entry's `textRes` is the right source for title strings, since `styleRes` probably names a style rather than a string. That would give wrong or failing title text through StringResources.getStrings.

I want a minimal swap. I'll change the import and the call site to QinpaiConfig, read `textRes` for the titles, and use setTabController for the callback. I won't restructure the flow. The album presenter's config stays unchanged: no album title, multi-choose on, and refreshAlbum only when the switch is true. I still need to check that setTabController accepts the type `viewCallback` has here, and that `textRes` is set for every tab type passed in. A test should pin down two things. Each tab title should match its tab type's text string. The album presenter should refresh only when the one-key template switch is on.